The data classes in the stock-count area, StockCountPreviewRow among them, build their hashCode and toString through a scattered set of small helper classes. HashHelpers, DataClassHelpers.newBuilder and CacheKeys.appendPair are used here, and sibling classes use their own variants. These helpers are being consolidated into a shared set, so the old entry points are going away and anything still using them will stop compiling. StockCountPreviewRow needs to move to the consolidated helpers. Its hash values and its toString text must stay exactly as they are now, so equality, hashing and logging keep working.

StockCountPreviewRow.hashCode folds its fields in the same order that equals compares them, multiplying by 31 at each step. The string fields code and name go through HashHelpers.addHash, while barcode, imageUrl and the rest are null-checked inline. The toString builds its text with DataClassHelpers.newBuilder for the head, then CacheKeys.appendPair for two pairs of fields, then plain appends for categoryName and quantity. The helpers themselves work. The problem is that the project is moving to a single consolidated helper set, so each class has to be moved over one at a time. Supplier and StockCountRef already show the target: ArrangementHelper.mixString takes the place of the string-hash helper, and StringBuilders.start opens the builder.

The narrowest fix is to replace the call sites and leave the arithmetic alone. In hashCode, both addHash calls become ArrangementHelper.mixString with the same arguments in the same order: the running hash, the field, and 31. In toString, newBuilder becomes StringBuilders.start, and the two appendPair calls become CacheKeys.appendFields. The CacheKeys import is already there, so only the method name changes. I could rewrite hashCode by hand with inline null checks and drop the helper entirely. That would make this class look different from its siblings, though, and it adds more room to slip on ordering or null handling.

The edge cases depend on the new helpers behaving the same as the old ones. mixString has to handle a null field the way addHash did, and appendFields has to print "null" for null values, since barcode, name, imageUrl and categoryId may all be null. I still need to check both implementations before relying on that. productId is still dereferenced directly, which matches the existing comment that it is always non-null when built by the serializer.

The imports change to match: HashHelpers and DataClassHelpers go, and ArrangementHelper and StringBuilders come in. The other classes that used the old helpers need the same swap. A test should build rows with every field set and with the optional fields null. It should check that hashCode agrees with equals and that toString produces exactly "StockCountPreviewRow(productId=..., code=..., ..., quantity=...)" with the fields in the same order as before.